In the Playback settings, flipping a player switch such as Playback habits › Resume playback has no lasting effect when the row has no handler of its own. The new value is not kept where the setting rows read it back. Pressing the switch again therefore does not toggle it, and the choice is effectively lost. The value should be stored as a player setting so the row reflects it and later presses toggle it.

Today, when a row has no onChanged callback, SettingChangeAction.apply passes the key and value to viewModel.launchDownload. That routine writes under the key into the view model's AppContext setting store, which is probably not what the rows read from. The result is that a switch like autoResume never comes back as false. I want the value to go into the player settings instead. PlayerViewModel2.launchSecondary takes a function over the current settings, so I can hand it one that calls PlayerSettings.updateSetting(settings, key, value). If updateSetting returns null, for example because the key is unknown, I keep the settings unchanged rather than dropping them. The class KDoc and the apply comment both still name launchDownload, so they need to be updated too.

The test opens Playback, enters Playback habits and presses Resume playback. It waits until the stored autoResume player setting reads "false", then presses again and waits for "true". That proves the value was stored and that the row reads it back. Afterwards it restores the saved player state.